On the IPO detail screen, a failure while binding the detail response (for example a missing date) is only logged. The user sees a half-filled page with no sign of the error and no way to retry. Tapping the confirm-buy button afterwards can also crash. The screen should show an error state with a reload option and should not crash on that tap.

Right now getIPODetailData hides stateView first and then binds every field inside one try block. Any exception goes to a catch that only calls Logr.d and printStackTrace. Views filled before the failure keep their values and stateView stays hidden, so the page looks loaded but is incomplete. In the catch I'll make stateView visible again and call showUnKnownView("Label_SystemError"). I'm not rolling back the partly filled views, because the error view covers them. The method comment needs to match the new behaviour.

The second issue is onClickEvent. When the confirm_buy id matches, it reads stockType.isHasApply() straight away. If binding failed, or the data never arrived, stockType is probably still null and that call would throw. I'll add a stockType != null check to that condition so the tap does nothing in that state. A test should feed a response that throws during binding and confirm the error view appears, then tap confirm_buy with stockType null and confirm nothing happens and nothing crashes.